Several static and instance fields on Actor2 have names that say nothing about what they hold, and some say the wrong thing. groundIndex is the tower's lean gauge. scoreK and scoreL switch the sway on and set the height where it starts. cloudX counts and lists hint part kinds. frame2 is a piece's rotation angle, ROUTE_MODES holds starting angles per kind, and moveType is the fade level of a piece being taken back. Anyone reading level loading, piece spawning or drawing in Game gets misled. Please rename these to match their meaning, with no change in behaviour.

In Game, level setup assigns 524288 to Actor2.groundIndex and 0 to Actor2.scoreK. The "sway" line sets scoreK to 1 and puts a fixed-point height into scoreL. The "hints" line uses cloudX[0] as a running count: it fills partPlacements in triples and stores each kind at cloudX[count+1]. piece() and the spawn path both set frame2 from ROUTE_MODES indexed by kind, then call updatePoints. The fading draw path passes moveType into fade(), and the comment says the value runs down from 4096. None of these names describe what the code does with the value, so the problem is readability and not behaviour.

The names I plan to use come from how each field is used. Other code measures groundIndex's distance from 524288, and a test titles it "the lean gauge", so it becomes leanGauge. scoreK is only ever 0 or 1 and decides whether the view sways, so it becomes swayEnabled. scoreL is the height the camera test compares recordHeight against, so it becomes swayStartHeight. cloudX holds a count followed by part kinds read from the hints line, so it becomes rawPartKinds. frame2 becomes heading, ROUTE_MODES becomes START_ANGLES, and moveType becomes fadeLevel, with the comment updated to match.

I'm keeping every field a plain rename of the existing storage. One option would be to wrap the sway pair in an object, or turn swayEnabled into a boolean. Both change types that Actor2 and other callers depend on, which makes the work larger and riskier. A boolean would also have to keep matching whatever compares the field with 1 elsewhere. Renaming keeps the values, the 524288 reset and the array layout exactly as they are. The rawPartKinds[0] counter convention stays too, so the hint loop's indexing doesn't change.

Many other places have to follow in the same sweep. Actor2 needs the declarations renamed, and I'll also tidy other misleading names there: groupSizes, drawOrder, maxSpeed, maxSpeed2, boostTimer, LEAD_OFFSET and dirVec. The sprite class reads groundIndex in its swing check, reads maxSpeed as the throw speed, and resets frame2 when a piece reverts to kind 0. Tests refer to groundIndex, scoreL, LEAD_OFFSET and bonus, and they need the new names as well. The project probably has more references in files I haven't searched yet. The compiler will find any field I miss, but comments that mention the old names need a text search.

The edge cases are the spots where a rename could change meaning without anyone noticing. The hint loop has to keep incrementing the counter before it writes the kind. The fade path still has to restore color and lightColor after the draw. The modulo by the angle table's length must use the same array it indexes into. The sprite comment about the keepSwinging threshold should mention the new name, and its numbers should stay as they are.

Tests should confirm that behaviour hasn't moved. The camera sway test still checks that the view swings once recordHeight goes past swayStartHeight and comes back home below it. The mascot test still sets leanGauge directly. The throw test still checks that the throw's vertical velocity equals LAUNCH_SPEED. If the existing suites pass unchanged apart from the names, that shows the rename is purely mechanical.